The workouts map binding class, like several other binding classes in the project, does not compile against the real androidx data binding library. It extends the generated layout binding but overrides and calls methods with short, unclear names, takes a component type that doesn't exist, refers to view fields the parent class doesn't declare, and imports the text binding adapter from an outdated package. The class should use the library's standard binding API and the parent's actual view field names, and it should support a full rebind request. Screen behaviour must stay the same.

Right now WorkoutsMapBinding extends FragmentWorkoutsGoogleMapBinding, but nearly every framework touchpoint uses a name whose meaning is unclear. The constructors take androidx.databinding.e_2 and build the bindings array with ViewDataBinding.m(view, 36, VIEW_IDS). Rebinding is requested through q(). Field listeners are registered with x(index, field), values are unboxed with r(...), and bindings run in f(). Pending work is reported by j(), field changes arrive in n(int, int, Object), and bindItem(BindingAdapterItem) stands in for variable setting. None of these match what ViewDataBinding declares, so the @Override annotations can't resolve. The same pattern appears in AddDeviceBinding, BodyTempStatisticsBinding2 and MeasureStatusBinding, so I'm fixing them as one coordinated rename.

The mapping is mechanical. The component type becomes DataBindingComponent. m becomes mapBindings(component, view, 36, null, VIEW_IDS), keeping 36 because slot 35 is the highest in VIEW_IDS. q becomes requestRebind, x becomes updateRegistration, r becomes safeUnbox, f becomes executeBindings and j becomes hasPendingBindings. For field changes I'm using onFieldChange(int, Object, int), which swaps the last two parameters compared with n. The body already passes field and indexFieldChangeInViewModel by name, so only the signature moves. bindItem becomes setVariable(int, Object), which still returns false. The viewModel path calls notifyPropertyChanged(4) and then rebinds, so this class doesn't appear to use setVariable for it. I'm also adding invalidateAll so that a full rebind resets dirtyFlags to 4096L and calls requestRebind, the same thing the constructor does. 4096L is the bit that every mask in executeBindings includes.

The view fields must match what the parent declares. The current code uses tvMapDistance, tvExtraD, stateOneProgressView and similar names. The parent probably exposes tvLapDistance, tvAvgSpeed, tvMaxSpeed, tvSteps, tvStride, tvAscent, tvDescent, tvLapTime, tvLapPace, tvTime and the btnFinish/btnStart/btnStop/btnPause/btnLock views, so I'm renaming positionally. Each slot keeps the observable it had before, the dirty mask that guards it, and its visibility flag. The slot that used to read tvExtraG becomes tvTime and stays visible only when sportStateOne is true. btnStart and btnStop follow sportStateZero, btnFinish and btnPause follow sportStateOne, and btnLock follows sportStateTwo. I'm deliberately not remapping which text feeds which view. That is a separate product question, and mixing it into an API rename would hide a behaviour change. The superclass constructor's cast order and indices stay as they are. The TextBindingAdapter import moves to databinding.text, matching the other binding classes.

Edge cases stay as they are. A null viewModel or null sportState still unboxes to 0 through safeUnbox, so state 0's buttons show. Any sportState other than 0, 1 or 2 leaves every state flag false. Passing null to updateRegistration still drops the listener left from an old view model, because that behaviour belongs to the library method, not to this class. The dataBinding tag on the root view is unchanged, so later lookups still return this instance.

Other places still need a look. I need to confirm that FragmentWorkoutsGoogleMapBinding really declares those field names with compatible view types. I also need to check that no caller depends on the old short method names, and that binding id 4 is still the viewModel variable id in BindingIds.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction. After executing bindings with a view model, each text view should hold its expected string. Stepping sportState through 0, 1 and 2 should show exactly the right buttons and tvTime each time. Calling invalidateAll should make hasPendingBindings true again. Changing a single observable, such as kcalText, should update only tvKcal through onFieldChange.